The dialogs reach their layouts, styles, strings, ids, colours and drawables through the AppResources wrapper instead of the standard R class in com.belvalin.res. The wrapper's nested names are inconsistent: the font-size dialog uses style, layout2, string and id, while the language, promotion-balance and permission dialogs use AppStyles, Layout2, Id, ColorRes and AppDrawables. This is confusing to read and easy to get wrong. Every dialog should refer to resources through R the usual way (R.style, R.layout, R.string, R.id, R.color, R.drawable), and each dialog should look and behave exactly as it does now.

Right now FontSizeDialog passes AppResources.style.share_dialog_style to the Dialog constructor. It inflates AppResources.layout2.webview_setting_dialog and reads the four size labels from AppResources.string. It sets the bottom animation from AppResources.style.BottomDialogsAnimation and finds the slider, report button and level label through AppResources.id. The sibling dialogs go through a differently named set of nested holders on the same wrapper. So the same resource, share_dialog_style, is spelled AppResources.style in one file and AppResources.AppStyles in another. That split is why the code is confusing.

I could tidy the wrapper so all its nested names agree. That would still leave a second, hand-maintained way of naming resources that has to be kept in step with the real one. I'd rather switch every reference to R, which follows the standard resource types and needs no upkeep. In this file that means swapping the import for com.belvalin.res.R and rewriting each reference with the same resource name under the matching R type. The layout2 holder becomes R.layout. Names stay identical, so webview_setting_dialog, font_choice_view, report_btn, font_level_tv, small, normal, large and largest must all exist in R under those names.

The same switch has to happen in LanguageDialog, PromBalanceDialog, PermissionRequestDialog and anything else that imports AppResources. In LanguageDialog, ColorRes maps to R.color. In PromBalanceDialog, AppDrawables maps to R.drawable. Once nothing imports AppResources, it is probably dead and should get a look for removal. I should also check whether anything outside the dialogs still depends on it.

Behaviour must not move. getFontLabel should still return small, normal, large and largest for levels 0 through 3 and an empty string otherwise. The initial label should still come from AppSettings' stored font size. The window should still sit at the bottom with BottomDialogsAnimation. A test should open each dialog and confirm it inflates and finds its views without a null. For FontSizeDialog, it should also check the label shown for each stored level, including an out-of-range one.